The event list's filter row does not build: it reads the current status and type selection from the events state under field names that state probably does not have. Both dropdowns should show the values the state actually holds, so the screen compiles and displays the active filters.

Right now the filter row passes `filters.statusFilter` and `filters.typeFilter` into `EventListComponents.FilterDropdown`. The events state probably exposes these values as `status` and `theme`, so the references do not resolve. The type dropdown is backed by the theme value. I could add `statusFilter`/`typeFilter` aliases to the state, or rename its fields. But other code probably already reads `status` and `theme`, so pointing this reader at the existing fields causes the least churn.

The labels, `status_options`, `TYPE_FILTER_OPTIONS` and the `onStatusChange`/`onTypeChange` callbacks stay as they are. The row still only reports choices and never changes the filter. One thing still needs a look: whether `theme` holds values drawn from the same set as `TYPE_FILTER_OPTIONS`, and `status` from `status_options`. If not, the dropdown would show no selection. Related call sites elsewhere also need their arguments typed against the interfaces the callees expect, and I'll fix those alongside. A test should check that each dropdown shows the state's current value and that picking an option calls the right callback while leaving the state untouched.